Every article and happen test class repeats the same boilerplate: a static BackendServer field and matching @BeforeClass/@AfterClass methods that start the stub server through ArticlesTestSupport and stop it afterwards. The duplication makes the classes noisy and easy to get out of step. Each test class should get the running backend from a single shared place, with its tests behaving as before.

Right now ArticleDetailTest, like ArticleTabTest, SearchTest, WrtListTest, ArticleListRulesTest and the three happen test classes, has its own private static BackendServer. It starts the server with ArticlesTestSupport.startServer() in a @BeforeClass method and calls server.stop() in an @AfterClass method. None of the test bodies I'm touching seem to use the server field directly, so the lifecycle is pure copy-paste. Tests in the login package already extend BackendTestCase, so I'll reuse that base class instead of writing another one or adding a JUnit rule to each class.

The detail test will extend net.garrovex.yjmeta.ui.login.BackendTestCase. Its own startup and teardown methods go, and so do the imports they alone needed: AfterClass, BeforeClass and stub.server.BackendServer. Before I do this I need to check two things. First, that BackendTestCase starts a server with the routes the article tests depend on, meaning whatever ArticlesTestSupport.startServer() sets up. Second, that any test body that still reads `server` has a field to reach. The happen tests keep their ArticlesTestSupport import, so they probably still use other helpers from it. After the change, the existing detail test (showing the article with its favourite, like and share) should pass unchanged. Running the whole article suite will confirm that the shared setup matches what each class did before.